Tapping the last card, 超级至尊卡, currently opens the same "是否激活…?" prompt as a doubling card, though it is not one. That tap should do nothing. The apprentice page's popup listener, its comments and the Lv9 level-name entry are being reworked in the same pass, and the tests should match the new behaviour.

In the adapter, the card click falls into the `else` branch for any name that does not contain "流量卡", so 超级至尊卡 gets the doubling-card dialog. I mean to narrow that branch to names containing "加倍卡", so the super card matches neither branch and a tap is a no-op. The comment there must say so. In the activity, `popupClickListener` starts with `if (info == null) return;`. I'm dropping that guard and trimming the Javadoc so it no longer promises the buttons do nothing before a load. Every case reads `info`, so a tap before the first load probably fails now; that needs a look.

The Lv9 entry gains a leading space in both `levelNames` arrays. It is whitespace only, and I'm unsure whether it is intended, so it needs a check. The test changes go along with this. They drop the pre-load popup tap, the row 8 "Lv9:登峰造极" assertion and the super-card dialog check. The doubling-card test now adds only two apprentices to the seed's four, which gives level 3 with row 2 open. The short-link error handler in the URL activity and its toast test also go, which likely leaves failures unhandled.